The J43 tests in JobActiveTest look up controls on the time log dialog through a helper that always returns a TextView. That only works while every control they touch really is a TextView. The done control, R.id.doneImg, is by its name probably an image, and tapping it through this helper can fail with a cast error before the click ever happens. The helper should return whatever view type the caller needs, so the tests can tap images and also read text from text fields.

Right now `onDialog(id)` takes `JobProvUi.shownDialog()!!`, calls `findViewById(id)!!` on it, and fixes the result type as `TextView`. In Kotlin that means the generic `findViewById` gets inferred as `TextView`, and the result is cast when it is returned. `dialogTime` only clicks the view it gets back. The two assertions only read `.text` from `txtStartTime`. `dialogDone` clicks `R.id.doneImg`, and going by the name that is likely an ImageView, so the cast to TextView would probably throw a ClassCastException. It should still be checked against the layout.

I'll make the helper generic, `<T : View>`, returning `T`, and let `findViewById` infer `T` from it. That way each caller picks the type. Callers that only click ask for `View`. That covers `dialogTime` and `dialogDone`, and it avoids any cast that could fail. The two assertions ask for `TextView`, so `.text` still compiles. I could have added a second helper just for clicks, but one generic function keeps a single lookup path and follows the way `findViewById` already works. Since the return type can't be inferred from a bare `.performClick()` or `.text` call, every call site has to name its type argument. That means all four uses change, not only the failing one.

An edge case: if a caller asks for the wrong type, the failure is still a cast error at the call site. That is acceptable in a test. The existing J43 tests already cover this. The time-log edit flow should pass through `dialogDone`, and the pre-start-time rejection should still read an empty start time and then get the "Please select start time" toast.